The limit-check helpers that decide when to show the upgrade dialog for premade copies, dreams, habits and tasks have fallen out of step with the rest of the codebase. The goal model now exposes its "copied from discover or feed" and "deleted" state as method calls rather than properties, and the shared limit constants have been renamed to a new naming style. The helpers still use the old forms, so they no longer build. They need to follow the current goal model and constant names, with every limit check, dialog type and logged event name behaving exactly as it does today.

Right now each helper in LimitCheckUtil reads state in the old way. checkPremadeLimit counts goals where isDiscoverOrFeed is true and isDeleted is false, then compares that count with MAXIMUM_TOTAL_DISCOVER_COUNT using >=. checkDreamLimit counts the goals that are not deleted and compares with MAXIMUM_TOTAL_DREAM_COUNT, also with >=. checkHabitLimit and checkTaskLimit add a total to a sub-count and compare with MAXIMUM_TOTAL_HABIT_COUNT and MAXIMUM_TOTAL_TASK_COUNT using a strict >. When a limit is hit, each helper shows LimitAndUpgradePlanDialog with its LimitPremiumType, logs an event and returns true.

The cause is outside this file. The goal type now offers isDiscoverOrFeed() and isDeleted() as functions, and LimitCountConstants now names its values in PascalCase: MaximumTotalDiscoverCount, MaximumTotalDreamCount, MaximumTotalHabitCount and MaximumTotalTaskCount. Property access on the old names, and the upper-case constant names, probably no longer resolve. So this file has to change at its call sites only, and only to match.

I could add compatibility properties or aliases to the model and the constants object so this file stays as it is. That would leave two spellings of the same thing and put off the cleanup, so I would rather move the callers to the new names. I also take care not to touch anything else while renaming. The comparison operators, the negation on the deleted check, the dialog types and the event strings "view_premade_limit", "view_dream_limit", "view_habit_limit" and "view_task_limit" all stay exactly as they are. The comments on the dream and habit checks still describe how those checks behave at the limit. One thing I must confirm is that the new functions take no arguments and return the same booleans the old properties did. If either now needs a parameter or has different meaning, the counts shift quietly.

Other places that use these model members or the upper-case constants probably need the same update, and I'll search the project for the old names. A unit test should pin the boundary of each helper to its current behaviour, so a slip during the rename shows up. It should cover a count exactly at each maximum and one below it for the dream and premade checks, and a sum equal to and one above the maximum for the habit and task checks. The premade check should also count only goals that are not deleted and are copied from discover or feed.